Several fragments read connection settings and request tags such as db_name, inst_url, base_urll and the tag strings by passing each resource string through String.format with no arguments. Any "%" in those values gets mangled, or throws at runtime. The values should be used exactly as written in the resources.

Right now AttendanceStudentFragment, and the same pattern in the teacher attendance, leave, gatepass, profile and HR leave fragments, wraps every resources.getString call in String.format with no arguments. That does nothing useful. The resource text is still parsed as a format pattern, so "%%" collapses to "%" and a lone specifier such as "%s" throws because nothing fills it. Today's values probably contain no "%", but a URL with percent-encoding would break quietly or crash onCreateView. The existing comment in AttendanceStudentFragment already flags this hazard.

The fix is to assign the getString result directly. I am not escaping the resources or switching to getString with format args, because none of these values are templates. The same cleanup has to happen in every fragment that repeats the pattern, and other files probably need a look for the same call. A test should pin down that a resource value containing "%" or "%s" comes back unchanged.